After a password change succeeds, the confirmation dialog shows only the "Password Setting" title and an empty body, so users aren't told what happened. The dialog should plainly say the password was changed, in the app's current language.

When the result is Result.Idle, PasswordSettingsFragment calls BaseDialogFragment.showDialog with getLblPasswordSetting() as the title and an empty string as the message. Confirming runs ClearSessionAction, which by its name probably signs the user out. A blank body gives no explanation of why the session is about to end. The error branch already passes a message from the error itself. For the success case, I'll take a localized message from getViewModel().getLocalization() rather than hard-coding English. That keeps it consistent with the title and lets it follow the chosen app language.

The localization model needs a new lblPasswordChangeSuccess string for every supported language. The edit-profile success dialog has the same empty body, so it should get a matching lblProfileUpdateSuccess. A test should switch the language to Mandarin and check that both strings come back translated.